The base activity's hook names do not say what they do. "Parse intent" really decides whether the screen may open, "page" means the content fragment, and the launch helper exists under two names. We want clear, consistent names across all container screens, with behaviour unchanged.

Today InventoryDoneActivity overrides parseIntent. It reads "SUMMARY_TAG", keeps the extra only if it is an InventorySummaryBean, and returns false when summary is null so that the base setup stops before createPage builds InventoryDoneFragment. Its start method calls launchWithExtra, while some sibling activities call launch for the same job. I am renaming the hooks on ContainerActivity and the helper on BaseFragment to names that state intent. That base-class work still needs a look.

I could keep the old names as delegating aliases. But two overridable names for one hook invite overrides that never run, so I am renaming everywhere at once. Every subclass has to change together, or its @Override fails to compile. That includes comments naming the old hooks, such as the one in this file. The key, the instanceof check and the early false stay the same. A test should pin down that a valid summary builds the fragment and that a missing or wrongly typed extra builds none.